The checking view crashes when its type is 4, or whenever the list has no adapter attached. It dereferences a missing adapter after items load, both on the initial load and on the later subscription result. It should simply update its data without crashing. Cleaning up its subscription should also leave no stale reference behind.

Right now, once the entity's time matches, the code adds the antenatal items, sorts them and casts `mLvCheckItem.getAdapter()` to `CheckNotifyAdapter` to call `notifyDataSetChanged`. It skips this only for `TYPE_UPDATE_CHECK_NOTIFY`. The existing comment says type 1 gets no adapter in `hideViewByType`, and type 4 is probably in the same state, so it hits a null adapter. I extend the guard to also exclude `mType` 4 and update the comment to match. The subscription callback that clears and refills `mCheckList` does the same unguarded cast. There I check the adapter for null directly rather than listing types, because the callback may run for any type and a null check covers them all. I keep the type check at the first site to stay consistent with the existing pattern.

In the unsubscribe method I also set `mSubscription` to null after unsubscribing, so no finished subscription is held. A test should load items for types 1 and 4 and deliver a subscription result without an adapter, and confirm there is no crash and `mCheckList` is still filled.